The rewards screen still builds its insurance-activation and issued-coupons requests from the old gateway base URL constant. The rest of the app is moving to a single configurable API base URL. These calls should use that same base URL, so that rewards requests go to whatever endpoint is configured, along with every other screen.

In RewardsViewModel, both the insurance activation and the issued-coupons fetch call ApiFactory.createApi with ApiConfig.CAP_GATEWAY_BASE_URL and true. The sibling view models (partnership, OTA, settings, profile lists, coupon code) and BaseActivity are all moving to ApiConfig.apiBaseUrl. So these two call sites would be left pointing at the old constant, which is probably going away or no longer tracks the configured endpoint. The fix here is only to swap the base URL argument. The second argument stays true, the callbacks stay RewardsLiveDataDispatcher with ForwardingResponseCallback, and the request shapes do not change.

The surrounding quirks stay as they are. The repository7?.let guard on a non-null val always runs, and each call replaces insuranceData and couponsData with a new LiveData. I still need to check that apiBaseUrl is set before these requests can fire, since BaseActivity sets it only for logged-in users. A test should confirm that both requests are built against apiBaseUrl.